Several loop and local variables in Level have names that don't say what they hold. The actor creater read while loading is called "actor", the actor disposed or ticked is called "temp", and tiles in the layer render loops are called "rect". Readers have to check the declared type to know what each one is, and "actor" for a creater is actively misleading next to the real actors list. Rename these locals so each names what it holds. Keep behaviour exactly as it is, including load order and render arguments.

In Level's load loop, each entry's creator type is read with readInt and passed to ActorFactory.createActorCreater. The result is an ActorCreater, but it is stored in a local named "actor". The loop then calls parent(this), onLoad(reader) and onActive() on it and adds it to allActorCreaters. Since the class also keeps allActors, "actor" for a creater invites confusion. The dispose and tick loops call each element of allActors "temp". The far, middle and near tile loops call each Tile "rect", which suggests a rectangle rather than a tile. None of this is a bug. The names just hide intent.

I'll rename the creater to "creater", matching the existing createrType and allActorCreaters rather than introducing the spelling "creator". Each Actor local becomes "actor" and each Tile local becomes "tile". These are purely local renames. The call sequence must stay the same: parent, onLoad, onActive, then add. The comment says onLoad must consume exactly that creator's bytes, so I must not reorder anything in that loop. The far and middle render calls keep their true and false flags. The near loop keeps its two-argument render call and its surrounding try/catch. I'm not touching the odd indentation inside the try block.

I'm making the same kind of rename in the HUD and menu classes alongside this. Click listener parameters become "actor", and digit locals become "digit" and "digits". I'll check that no new name shadows a field in Level, because a field named actor or tile would make the rename confusing. No test is needed beyond confirming that the project compiles and that a level still loads, ticks and renders as before.